Reward rows and screens pull their data from fields whose names don't match what they hold. Images load from the barcode field, status codes decide the program type, and message and title carry display text. The image should come from a properly named image URL so this code is easier to follow and doesn't load the wrong data.

In ShoppingListPointsView the row image is loaded with Picasso from reward.getBarcode(), with branded_image_coming_soon as both the placeholder and the error image. The code is reading the barcode slot as an image address, and the comment says as much. The Reward model is being given accurately named accessors, and the sibling views and fragments switch over in the same pass. In those, status code becomes program type, reward id becomes message, title becomes text, description becomes program link, terms becomes link text, and barcode becomes image URL. So here I only swap the load source to getImageUrl(). The placeholder, error drawable, background and click listener stay as they are.

The stale comment about the barcode being the load source probably needs updating too. The database adapter's column mapping is changing alongside, and storage of the image field there still needs a look. A test should check that the points row loads the image from the image URL field and falls back to the placeholder when it is blank.